The view binding classes in our modules look up child views through separate hand-written ViewFinder helpers. These live in different packages (binding, views, util), and some call findView while others call find. The binding code should all use the standard lookup that ships with the viewbinding library, so that behaviour is consistent and our scattered custom helpers are no longer needed.

Right now ItemSearchRecordBinding imports binding.ViewFinder and calls ViewFinder.findView for iv_delete, tv_name and v_delete. It casts the first two to ImageView and BLTextView. The sibling bindings use views.ViewFinder or util.ViewFinder, sometimes with find and sometimes with findView, and some rely on a generic return instead of an explicit cast. The cause is simply that there are several project-local copies of the helper, in different packages and with different method names. Rather than picking one of them and making it canonical, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It already comes with the ViewBinding dependency these classes implement, so nothing new is needed.

The control flow stays exactly the same: a null result still breaks out of missingId, and the explicit casts remain, so a wrong view type still throws at the cast. The ConstraintLayout root cast still happens only at construction. I still need to check that the old helpers searched descendants the same way findChildViewById does, since the two could differ in how deep they look. Once no binding references the helper classes, they can probably go. A test should inflate each layout and confirm that bind succeeds, and that removing an id still produces the missing-id failure.